The generic `com.brisavik.sgay.utils.Utils` class is used across the app for data-shaping helpers. These include reversing the code-to-label maps in `NormalStringUtils` and turning request beans into query-parameter maps in the view models. A catch-all name like `Utils` says nothing about what the class does, and it invites unrelated helpers to pile up in one place. The data-conversion helpers should live under a name that describes them, and every caller should be moved over. The maps and request parameters must come out exactly as they do today.

In `NormalStringUtils`, the static initializer builds several lookup maps with `MapUtils.putAll`: service, age, experience, live-home, sex and education. Each one gets a reverse map from `Utils.reverseMap`, and `EDUCATION_MAP` is a `LinkedHashMap`. The view models call `Utils.bean2Map` to turn request objects into query maps for Retrofit. Among them are `PackageManageModel`, `HomeMyModel`, `DemandViewModel`, `HomeSearchModel` and `MainModel`, and `MainModel` uses the fully qualified name. `reverseMap` and `bean2Map` are both data-conversion helpers, so I'm moving them into a class named `DataUtil` in the same `com.brisavik.sgay.utils` package. Call sites keep calling static methods, and only the class name changes.

I'm not leaving a deprecated `Utils` forwarding to `DataUtil`. That would keep the vague name alive and split callers across two entry points. A plain rename of every reference is mechanical and the compiler will catch misses. In this file that means the import and the six reverse-map assignments. In the other files it means the imports, the inline fully qualified references in `MainModel`, and every `bean2Map` call. Other files probably reference `Utils` as well, so I need a project-wide search. Comments should be checked too. One in `HomeMyModel` still says `Utils.bean2Map`, and that wording is worth updating.

Behaviour must not change. The reverse maps have to keep the same contents. Whether `reverseMap` keeps the input's insertion order matters for the education map and needs a look when the method moves. `bean2Map` must produce the same keys and values, including how it handles null fields. A test should check that each `*_REVERSE` map inverts its forward map, for example that "研究生" maps back to 7. A second test should check that `bean2Map` on a sample request yields the expected parameter map.